When a card reader is configured and the login form is shown beside it, pressing Enter after typing a username or password does not sign in with the typed credentials. The app treats the typed text as a card read. Also, after a member-number lookup fails (for example a member with no plan), the next, valid lookup can still show the old error. Typed logins should work, and stale errors should not reappear.

In the Enter-key handling, the branches after the first one call loginUser(2) whenever the username or password field is non-empty and the prefs contain "VendorIDRFID". A second handler does the same with no field check at all. So having a reader configured is enough to send typed input down the card-login path, even when no card was read. The activity already keeps flagCardRead, and loginUserWOutPassword clears it, so it probably marks real reader input. The narrowest fix is to also require flagCardRead in those three conditions. Typed text then falls through to the other branches, which probably handle normal credential or number login and still need a look. I would rather do this than drop the reader check, so that card reads still work when a reader is present.

The second problem is errorMsg and errorTitle. They appear to carry over between attempts, so a "Plano inexistente" from one lookup can resurface after a later lookup succeeds. Resetting both at the start of loginUserWOutPassword, beside the flagCardRead reset, scopes them to one attempt.

A test should configure a reader with cardAndLogin and the tipoLogin credentials mode. It should press Enter in each field and expect the exercise list to open. Then, in member-number mode, it should look up a member without a plan, dismiss the dialog, look up a good member, and expect navigation with no dialog title.